On the help page, the subtitle (the number of bananas a new user gets for registering) is empty until the server's copy text arrives. That leaves a gap in every help page data chain. The subtitle should carry a sensible value known on the device from the start. When the server text arrives it should replace that value, and when the request fails the result should still match the existing "100" fallback.

In HomeDataSource, each help page chain builds a HelpPageData through a series of flatMap steps. Where a request fails, an error handler fills in defaults, for example setting the title to "0". Nothing sets the subtitle before the server's copy text comes back. Anything that reads the page in between sees no subtitle. I want one source for the device-side value, so I am adding a static method to DomainProvider, beside the existing helpers there. For now it returns "100", the same value the chains fall back to when the subtitle request fails. That way the early value and the failure value cannot disagree.

In the first chain I insert a plain flatMap that sets the subtitle before the fetchMineView step. I am using the same anonymous Function and Observable.just style as the surrounding steps, not a constructor default on HelpPageData, so the ordering stays visible in the chain. In the other two chains I place the same step right after the error handler that sets the title to "0". That way both the success path and the recovered path pass through it. I still need to check that a later fetchSubtitle step really overwrites the value in those two chains, as the doc comment says. I also need to check that the context field is usable there.

Tests should pin three things down:
- a successful subtitle fetch ends with the server text;
- a failed fetch ends with "100";
- the title still becomes "0" on error.